Navigation in the splash screen, and in the other screens that open pages through the Butterfly router, calls the router through unreadable names: imports from app.season.butterfly and calls like break__2.if__3, for__3, new__3 and try__3. Nobody can tell what launch mode, animations or call these stand for. I want the same navigation (a clear-task launch with the iOS-style enter and exit animations) written against the router's real, readable API, so the code is maintainable.

Right now navigateAndTrack and navigateReturningAndTrack in SplashActivity each log an analytics action and build a request with IntentFactory.create. Then they call request.for__3(for__2.native__2), request.new__3 with R.anim.window_ios_in, request.try__3 with R.anim.window_ios_out, and finally break__2.if__3(request, this). Those names say nothing. From the arguments I read them as launch mode, enter animation, exit animation and open. The plan is to import ButterflyNavigator and LaunchMode from zlc.season.butterfly and write withLaunchMode(LaunchMode.clearTask), withEnterAnim, withExitAnim and ButterflyNavigator.open(request, this). I keep the mapping one-to-one so behaviour stays the same. I am not restructuring the two near-identical functions here.

The same pattern sits in the pay and setting click listeners, RevenueCatActivity, BaseChatActivity and ViewPagerGalbeRexFragment, so I change them all together. else__3 becomes withExtras. In one spot for__2.throw__3 is used instead of native__2, which is probably a different launch mode, and it needs its own careful mapping rather than a blind clearTask. Once every call site is migrated, the old app.season.butterfly imports should be gone everywhere. Any file still importing them won't compile, so a project-wide search is needed. A test or manual check should confirm that leaving the splash screen clears the back stack and plays the window_ios animations, as it does now.